Two things in the music player screen are wrong. The favourite heart can show the wrong state for the current song, because the lookup keys on something other than the song's identity. Also, when the sleep timer runs out, the screen closes but the music keeps playing. The heart should reflect whether this particular song is a favourite, and the timer should actually stop playback.

When playback reaches ordinal 2 of the state enum, MusicPlayerActivity takes musicController.currentSong() and passes it1.artist to favouriteViewModel.checkAudioAlreadyInFavourite. Many songs share an artist, so the heart turns on whenever any track by that artist is a favourite. The song's path is the natural identity for a file, so I key the check on it1.path instead. I still need to confirm that favourites are stored by path elsewhere, since the lookup has to match whatever key the insert side uses.

In the countdown's onFinish, the code only calls finish(), and the comment there says playback is not stopped. Because the service outlives the activity, closing the screen does not pause the music, which defeats the point of a sleep timer. I call musicController.pause() before finish(), so the song stays paused and can be resumed, rather than stopping and clearing it. A test should run the timer out and check that the service player is no longer playing. A second test should check that the heart is not lit for a non-favourite song by a favourited artist.